When the app runs under Robolectric, an infinite animation such as a progress spinner keeps drawing frame after frame while the clock stands still, so a run can spin without end. Frames should come only as time advances, as on a real phone.

The run starts the StandInServer, builds a launch or view intent, and drives the app with Robolectric's looper. The choreographer is left at its defaults, where it seems to hand out frame callbacks without waiting for the clock to move. A spinner that re-posts itself every frame then gets its next frame at once and keeps the loop busy, and time never moves forward. I want frame delivery tied to the clock. So I pause ShadowChoreographer and set its frame delay to 16 ms, which is roughly a phone's frame rate. Then frames arrive only when the looper's clock moves forward.

This has to be set before the activity is built, right after the server starts, so the first frames already follow the rule. The catch is that anything waiting on a frame now needs the clock pushed forward. The code that drives the looper with ShadowLooper probably needs a look to check that it advances time and does not just idle. A test should start a screen with an infinite progress spinner and check that idling ends, and that each 16 ms step of the clock gives one frame.